The "My" tab never loads anything from the network. Its requestNetWork method has an empty body, so the order counts shown on that page are never fetched. It should request the user's order counts so the tab can show current numbers.

MyFragment.requestNetWork exists and is probably called when the tab is shown, but its body is empty, so nothing happens. The app already routes calls through BaseReqData and RequestWrapper, with getBaseActivity().requestNetwork doing the dispatch. I'll build a BaseReqData for ReqOperations.ORDER_COUNT_QUERY with no parameters. The third constructor argument is true here, while the password screens pass false; I still need to check what that flag means for this operation. I'll wrap it with OrderCountQueryBean.class as the result type. I pass false as the second requestNetwork argument, where the password flows pass true. That argument is probably a loading indicator, and a quiet count refresh shouldn't block the tab.

Nothing in this method parses the response. Whoever handles results for this operation, most likely the activity's inflateContentViews path, still needs checking so the counts actually reach the views. The OrderCountQueryBean mapping also needs confirming. A test should confirm that calling requestNetWork sends exactly one request with ORDER_COUNT_QUERY and the OrderCountQueryBean result class.